The login screen's view-binding class, like its sibling binding classes, is tied to an interface, annotations and a lookup helper with unclear short names. It also exposes its root view only through a method called c(). Because of this it cannot be passed to code that expects a standard androidx ViewBinding, and lint and Kotlin callers do not see its nullness hints. The class should follow the standard view-binding contract, so callers get the root through getRoot() and it uses the usual non-null and nullable annotations. Its behaviour must not change: same views, same checks, same errors.

LoginBinding holds every view of R.layout.activity_login as a final field. It claims an interface named c_2 and marks each field and constructor parameter with @i0_2. The nullable parent in the three-argument inflate carries @j0_2. Each child in bind is found with d_2.a(rootView, id), and c() is the override that returns the root. The names c_2, i0_2, j0_2, d_2 and c() say nothing about their meaning. From the shapes I can tell what they must be: an interface with a root getter, non-null and nullable markers, and a find-child-by-id helper. Sibling classes such as BindPhoneBinding, FragmentLawEntryBinding and MaterialChoiceBinding use the same names, so this is a cross-cutting issue and not specific to the login screen.

The problem is interoperability and readability. Anything written against androidx.viewbinding.ViewBinding, such as a generic base activity or fragment, cannot accept a c_2. Lint and Kotlin's nullness inference recognise androidx.annotation.NonNull and Nullable, but they probably do not treat i0_2 and j0_2 as nullness annotations. So I want the class to implement ViewBinding and to override getRoot() in place of c(), keeping the covariant RelativeLayout return. The annotations become NonNull and Nullable in the same positions, and every lookup goes through ViewBindings.findChildViewById.

I considered a lighter route that keeps c_2 and adds a getRoot() that delegates to c(), or wraps the binding in an adapter. Either would leave two parallel contracts and still keep the unclear annotations on every field. Swapping the types directly costs the same: it is a mechanical substitution and leaves the constructor, field order and bind logic untouched. It also keeps this class consistent with the sibling bindings, which need the same substitution. I still need to confirm that d_2.a matches findChildViewById in behaviour, meaning it walks the root's children and returns null on a miss. The bind code depends on that null to break out of the missingId block.

The behaviour I must not disturb is visible in bind. The root is cast to RelativeLayout before any lookup, so a wrong root type still throws ClassCastException first. Each typed child cast can still throw ClassCastException rather than the missing-view error. The four line views stay plain View with no cast. The id variable always holds the last ID tried, so the error names the first missing child, and keyboardLayou remains the resource name behind the keyboardLayout field. In inflate, attachToParent set to true with a null parent still ends in a NullPointerException at parent.addView. Annotating parent as Nullable does not change that. It only states what the signature already allowed.

Other code has to follow. Every caller of c() on this and the sibling bindings must move to getRoot(), and I need to search the project for those call sites. The module also needs androidx.viewbinding and androidx.annotation on its classpath, which I still have to check in the build setup. Sibling classes that import from these packages have to be updated together so nothing still implements c_2 while callers expect ViewBinding.

A test should inflate activity_login and check three things: that bind succeeds, that getRoot() returns the same object as rootLayout, and that an instance can be assigned to a ViewBinding reference. It should also bind against a layout missing one required child and assert that the error names that child's resource name. Binding a non-RelativeLayout root should still fail with ClassCastException. Those checks confirm the type swap left lookup order and error reporting exactly as they were.